On the audio lesson screen, the play/pause button goes stale when playback moves on from outside the screen. If I start a lesson and then press "next" on the playback notification, the next lesson starts, but the button on the lesson I was viewing still shows the pause icon. It should switch back to the play icon once its lesson is no longer the one playing.

The test class already opens activities, waits on the player service with `AppHost.await`, and taps notification actions with `tap`. That gives me what I need to reproduce this. I open `ClassroomHomeActivity` and confirm that `BaseAppHelper.get().getPlayService()` is the shared `PlayService`. Then I click the "如何开场" lesson title to reach `AudioClassActivity` and press `iv_playBtn`. After the click the button shows `icon_pause_max`.

The likely cause is that the screen updates its icon only from its own click handling. It probably never listens for the service switching tracks. The fix probably belongs in how `AudioClassActivity` observes the player: on a track change it compares the playing music with its own lesson and resets the icon when they differ. That still needs checking in the activity code.

The test must pin down two facts after the notification's next action, index 2. First, the service now plays "如何介绍产品". Second, the button's drawable was created from `icon_play_max`. I compare resource ids through the Robolectric drawable shadow, `shadowOf(button.getDrawable()).getCreatedFromResId()`, so I need the `ImageView` import.